In the knowledge base category list, a tap on a row that is being removed or rebound still reaches the item click listener with position -1. Listeners that index into the category data can then fail. Such stale clicks should be ignored.

Right now the view holder's onClick forwards getAdapterPosition() to onItemClickListener.onItemClick whenever a listener is set. The doc comment even says the -1 is passed on unchanged. That value shows up when the holder is no longer bound to an item, for example during a removal animation or a data refresh. Any listener that uses the position to look up a category probably ends up with an out-of-range index. I'd rather not make every listener guard against this, so I'll filter at the source.

I'll read getAdapterPosition() once into a local and call the listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. I'll also update the doc comment so it says such clicks are ignored. Nothing else needs to change. A test should check that a click on a holder with no position never reaches the listener, and that a click on a bound holder still passes the real position.